The helper that turns an endpoint key into a full request URL is still named ApiUrls. The name reads like a fixed table of addresses, but every service uses it to build URLs at call time. That includes the workflow task service, custom flow, attendance and personal details. The name misleads readers and does not fit how the code is used. Rename it to something that says it builds URLs, and update every caller and comment that refers to it. Behaviour must not change: each key must resolve to the same URL as today.

Most network methods in the workflow task service follow the same pattern. It returns early when the callback is null, asks ApiUrls for a URL, builds a JSONObject body and hands both to apiClient.enqueuePlain. The file uses three entry points on that class. `get` serves keys such as "hrletters" and "saveAssigneeDetails". `getUrl` serves most of the others. `getModuleUrl("/Msfmobileapi/", employeeDetailsByUserIdKey)` serves employee details. The custom flow repository also uses a fourth one, `buildUrl`, with "/Msfmobileapi/" and "/voicebot/" prefixes. So the class has four entry points spread across many services, and all of them describe building a URL, not storing one.

The problem is only the name. The class composes a URL from a key and sometimes a module path, and "ApiUrls" hides that. I'm renaming the class to UrlBuilder and keeping every method name exactly as it is: `get`, `getUrl`, `getModuleUrl` and `buildUrl`. That keeps the change mechanical. Each call site swaps one identifier and nothing else, so reviewing it means checking that the arguments are untouched.

I considered leaving ApiUrls in place as a thin forwarder to the new class and migrating callers over time. I'm not doing that. Two names for one thing is exactly the confusion this rename is meant to remove, and a forwarder tends to stay forever. I'm also not merging `get` with `getUrl`, or `getModuleUrl` with `buildUrl`, even though they look like they might overlap. It is unclear from the callers whether they really differ, and folding them together would turn a rename into a behaviour change.

The arguments need care because several are not literals. Keys like taskDetailsAction, customFlowApplicationFormKey, taskSubmitEndpoint, customFlowTasksSubmitKey, raiseCustomFlowEndpoint and reimbursementConfigAction are fields. The custom flow repository documents its key fields as public and not final, so changing one redirects later calls. The rename must pass the same field references through unchanged, and nothing should be hoisted into a constant. Call sites that skip the null-callback check, such as `fetchEmployeeDetails`, should keep that shape too.

Beyond this file, the same swap is needed in the custom flow repository, the attendance API, the personal details repository and other services. The custom flow repository's comment that says keys are "looked up in ApiUrls" must name the new class. Import statements probably reference the old class and need updating wherever it lives. Once the class itself is renamed, a project-wide search for "ApiUrls" should come back empty, including in comments.

For tests, the key property is that resolution is unchanged. A small test should check four things:
- `UrlBuilder.get` returns the same string for representative keys, such as "hrletters" and "hrPolicySignoff", that the old class did.
- `getUrl` does the same for keys like "getConfirmationTaskDetails" and "ReimbursementTaskDetails".
- `getModuleUrl` gives the same result with the "/Msfmobileapi/" prefix.
- `buildUrl` gives the same result with both the "/Msfmobileapi/" and "/voicebot/" prefixes.

A compile across all modules guards against a missed caller. If the services have request-capture tests around apiClient, running them shows whether the URLs passed to enqueuePlain are identical.